The places screen keeps listening to the user's saved places after it is closed. Once the screen is destroyed, any later change to the places, such as one being deleted, still reaches the old screen and toggles its empty-state and list views. This wastes work, holds on to a dead activity, and can cause stray UI updates. Closing the screen should stop it from reacting to further changes in the places data.

Right now `PlacesActivity` builds a `DatabaseReference` to the user's `clientes_lugares` node as a local in `onCreate`. It attaches an anonymous `ValueEventListener` to that reference to hide the progress bar and switch between the empty container and the list. Neither the reference nor the listener is kept, so nothing can detach the listener later. It stays registered for as long as the database client lives, and it holds the activity and its views. That is why a place removed after the screen closes still flips `cointeinerEmpty` to visible on the destroyed activity.

My plan is to promote both the reference and the listener to fields. `addValueEventListener` returns the listener it registers, so I can capture the return value instead of restructuring the anonymous class. Then I call `removeEventListener` in `onDestroy`, which pairs with registering in `onCreate`. Moving registration into `onStart` and `onStop` would also work, but it changes when the screen refreshes, and detaching on destroy is the smaller change. The `FirebaseRecyclerAdapter` probably manages its own listening and is left alone here.

The test should seed a place and fully set up the activity, then take it through pause, stop and destroy. After that it deletes the place, idles, and asserts that the empty container is still `GONE`. That shows the destroyed screen no longer hears the change.